The move-list screens remember which way the character faces (right or left, with the left view loading mirrored moves) in a shared static flag on DisplayMoves. That flag is named keepScreenOn, which suggests a display or power setting. It has nothing to do with the screen. Anyone reading the fragments has to work out from the branches that "true" means right-facing. Comments then have to explain the mismatch. The flag should be named for what it actually stores, and everything that reads or writes it should use that name. Toggling, initial state and cross-screen behaviour must stay exactly as they are.

In this fragment, DisplayMoves.keepScreenOn drives the facing logic in seven places. selectFacing branches on it to decide which tab to highlight and which adapter to swap in. It builds the left-facing list when the flag is true, and only then writes the opposite value back. refreshMoves rebuilds the list for the current value without flipping it. The view-creation path picks getBartitsuMovesFacingRight, getDragonBreathMovesFacingRight or getDrunkenMasterMovesFacingRight when the flag is true and the FacingLeft variants otherwise. So the flag is plainly "the shown list faces right", and nothing here touches the screen's wake state.

The problem is only the name. The field is static and shared, so every move fragment reads the same value. A reader meeting "if keepScreenOn" in front of a facing-right adapter has to reverse-engineer the meaning. The doc comments even spell out which facing the flag represents, which papers over the bad name. Renaming it to facingRight makes the branches read as what they do. Because the logic does not move, the ordering stays intact. The flag is still read before it is flipped, and it is written only after swapAdapter, so the branch taken in selectFacing matches the direction the user switches to.

I considered leaving the field and adding a well-named accessor, or inverting it to something like facingLeft. An accessor keeps two names for one state and invites new code to write the raw field. Inverting would mean flipping every condition, and a single missed negation silently shows the wrong side. A straight rename keeps every condition's truth value identical and lets the compiler catch any reference I miss.

The field is declared on DisplayMoves, so that declaration changes too. So does every reference across the fragments. That includes MovesFragment85, which calls .equals(true) on it and is probably working with a boxed Boolean. It also includes MovesListFragment4, CharacterMovesFragment, KungLaoMovesFragment and the other move fragments. Doc comments that mention keepScreenOn, or an older name like b0, get updated in the same pass. One point needs care. Several methods, selectFacing here included, take a TextView parameter called facingRight. Since every use of the flag is qualified as DisplayMoves.facingRight, there is no shadowing issue, but I must not drop the qualifier anywhere. I also still need to check that nothing in DisplayMoves or elsewhere uses this field for an actual keep-screen-on behaviour. If something does, it has to be separated rather than renamed along with the rest.

For edge cases, I need to preserve the default value the field is initialised with, so a fresh launch opens on the same side as before. The flag's static lifetime stays as it is, so a fragment recreated after another screen toggled facing still catches up through refreshMoves or view creation. The three variations here (Bartitsu, Dragon Breath, Drunken Master) each keep their index arrays untouched. Only the condition's name changes.

For testing, the build itself pins down that no reference to the old name survives. Beyond that, a test should set the flag to true and check that selectFacing installs the left-facing adapter and leaves the flag false. A second call should restore the right-facing list and set it back to true. Creating a fresh fragment after a toggle in another fragment should open on the last chosen facing, for each variation.